KeyboardShownEvent's hashCode and toString depend on small helpers (HashHelper.mix, StringBuilders.appendQuoted) whose behaviour isn't obvious at the call site. The name appendQuoted even suggests quoting. Both methods should spell out the usual 31-multiplier hash and plain field formatting inline, so readers can check them against equals and the field list.

Right now hashCode folds text, start and end through nested HashHelper.mix calls, then inline combines keyboardType, returnKeyType and enablePreview with the usual multiply-by-31 pattern. toString finishes with StringBuilders.appendQuoted(sb, enablePreview, ')'). I can't see what either helper does from here, and the name appendQuoted hints that the boolean might be wrapped in quotes. The same helper-based tails are being replaced across many sibling classes, so I'll match that approach. Each call becomes plain arithmetic ((end + ((start + text.hashCode()*31) * 31)) * 31) and sb.append(enablePreview); sb.append(')'); return sb.toString(). Adding a different shared utility would keep the same opacity.

The risk is a silent change in behaviour. I probably need to check HashHelper.mix(value, acc, 31) against (acc + value) * 31, and appendQuoted against a plain append plus ')'. A test should pin the exact toString output, e.g. ending "enablePreview=true)". It should also check that equal events hash alike.